In the view-state classes, the `apply` overrides of the command classes name their `MvpView` parameter in ways that don't match each other. `UnsplashViewState` uses `viewNotify`, and `CropScreenViewState` uses `e2`, which is meaningless. Someone reading or extending these classes has to stop and work out what the parameter is. Every command in these view states should use one clear parameter name that says the argument is the view the command acts on. Nothing about how any command behaves should change. The aim is only readability and consistency across the screens.

Each command class inside `UnsplashViewState` overrides `apply(com.arellomobile.mvp.MvpView ...)`. It casts the argument to `UnsplashView` and forwards one call: `setSearchFieldText(query)`, `addImages(images)`, `setImages(images)`, `setNoConnectionMsgVisible(visible)`, `setLoadingBarVisible(visible)` or `setNoResultMsgVisible(visible)`. The parameter is called `viewNotify` in all six. That name hints at a notification or callback, when the argument is really just the view that receives the replayed command. `CropScreenViewState` does the same thing with `e2`, which tells the reader nothing.

I'm renaming the parameter to plain `view` in every `apply` override. I'm changing only the name and its one use in the cast, and I'm leaving the cast target, the forwarded method and its arguments exactly as they are. Java parameter names are local to each method. Callers pass the argument by position, and renaming a parameter does not affect how an override matches `MvpView`'s `apply`. So nothing outside each method body depends on the old name. I'm choosing `view` over something more specific like `unsplashView` because the parameter's declared type is the generic `MvpView`. The same name can then be used in every view state without hinting at a type the parameter doesn't have. The one collision to check is whether any command class has a field called `view` that the new parameter would shadow. In the classes I'm touching, the fields used are named `query`, `images`, `visible`, `image`, `aspectRatio`, `active` and `message`, so there's no clash.

`CropScreenViewState` gets the same rename in its `loadImage`, `setAspectRatio`, `handleBackPressed`, `setArItemActive` and `handleMsg` commands. Any other view states in the project probably use their own leftover names too and should be brought into line. Behaviour does not change, so no new test is needed. A successful compile, and any existing tests that replay these commands onto a view, are enough to confirm each command still calls the same view method with the same arguments.